This view binding for the hockey tournament whitewash columns refers to its resources through the nested-class names `R$id` and `R$layout`, imported as separate classes. Java source should reach resources through the module's `R` class, as `R.id.*` and `R.layout.*`, so the file reads and compiles like ordinary Android code and matches the other bindings being updated.

Right now `HockeyColumnsTournamentStatWhitewashShortBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.hockey_columns_tournament_stat_whitewash_short` when inflating into the parent, and `R$id.column0` and `R$id.column1` when looking up the two `RichTextView` columns. The `$` form is how nested classes are named in compiled output, not how Java source refers to them, so the file should go through `R` itself. I'll import `ru.pelrorex.modules.match.R` and switch to `R.layout.…` and `R.id.…`. That is the normal form and keeps working whether the build makes `R` final or non-final.

The behaviour stays as it is. Inflation still attaches to the parent, so repeated calls still add duplicate columns, as the comment warns. The `missingId` block still holds the id of the first column it can't find, so the error can name it. Other binding classes in the module probably use the same `R$…` imports and need the same fix; that still needs a look. A compile of the module is the real check. Beyond that, a binding test should still inflate the layout and find both columns.